The home screen's interstitial ad handling is written against ad types and methods with opaque single-letter names: `j`, `a()`, `b()`, `c()`, `d()`, `f()`, and a request built through `d.e.b.b.a.e_2.a().a()`. From reading the code alone, nobody can tell which call loads an ad, which sets the unit id, or which checks readiness. The same pattern appears in the settings screen, its ad reload listener and the tests. The ad code should use the standard Google Mobile Ads types and method names. Behaviour stays as it is: load when the id arrives, reload after close, show on gift tap only when ready.

Today HomeActivity keeps `interstitialAd` as a `j`. When the Firebase snapshot delivers the "inter" id, the code builds the ad and then calls, in order, `d(interstitialId)`, `b(request)` and `c(listener)`. The listener's `a()` callback reloads the same object with a new request. `GiftHome` shows the ad through `f()`, but only if `interstitialId` is non-null and `a()` returns true. Judging by how they are used, `d` sets the unit id, `b` loads, `c` attaches the listener, `a()` on the ad is the loaded check, `f` shows, and the listener's `a()` is the close callback. None of that can be read from the names, which is the whole problem.

I'll switch to the public `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`. That gives `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. The call order and logic stay exactly the same, so this is a rename, not a behaviour change. The null-guard comment in `GiftHome` needs to name `isLoaded()` now. The guard itself still depends on `interstitialId` being assigned before `interstitialAd` is constructed. That ordering is unchanged, so the short-circuit still keeps `isLoaded()` from being called on a null object.

Several other places use the same types and must move together, or the build breaks:
- SettingActivity: its fields, `loadInterstitial`, the banner `loadAd`, and the two-unit replacement sequence.
- SettingAdLoader, which should extend `AdListener` and override `onAdClosed`.
- RamBoosterClickListener.
- The stray request build in BatteryFragment.
- AdMetadataListenerTest, which switches to `InterstitialAd` and calls `onAdMetadataChanged()` in place of `c()`.
- HomeTest.

HomeTest should still pin down the full cycle. After setup the id is "home-interstitial" and `isLoaded()` is true. Tapping the gift image shows a dialog and `isLoaded()` becomes false. Dismissing the dialog and idling the looper makes `isLoaded()` true again through the close-triggered reload.